The Tournament class carries leftover noise from older coding habits. The date fields are built by appending an empty string that changes nothing, and the byte arrays for the saved data are wrapped in parentheses that serve no purpose. The class should read cleanly and keep exactly the same date text and saved data format, so later work on save and load is easier to review.

The constructor turns day and month into strings with a StringBuffer, then appends "" before calling toString(). That extra append adds no characters, so the strings are the same without it. The leading-zero logic depends on day.length() and month.length(), and those stay unchanged. Calendar.MONTH plus one also stays as it is. In the serialisation routine, the outer array and records 0 and 1 are allocated inside redundant parentheses, and removing them does not change the allocation. The array size is still 6 plus the number of couples plus the number of dances. Record 0 still holds version 0, and the counts are still cast to byte, which has the overflow above 127 that the comment mentions. I am leaving that cast alone so this stays a pure cleanup with no effect on behaviour.

I could rewrite the date with a formatting helper or zero-padding arithmetic, but that goes beyond removing noise and could change the output. The same kind of tidying is being done elsewhere: dead initial assignments and a pointless cast in the form and dance classes. A test should check that a day and month below ten still produce "0D.0M.YYYY". It should also check that a save-then-load round trip gives identical bytes, including the version byte and the three counts.